The view-binding classes for our date-filtered list screens, such as the reached-customer list, keep their clickable views in private fields named with bare numbers like view2131230872. Nothing in those names tells a reader which view they hold. Anyone reading the bind or unbind code has to trace back to the findRequiredView call to know whether a field is the from-date field, the to-date field or the search icon. These fields should have descriptive names across all of these binding classes. Behaviour should not change at all, and the code should become readable and consistent.

In ReachedCustomerFragment_ViewBinding the constructor looks up et_from_date, et_to_date and iv_search. The first two are cast into target fields, and each view gets a DebouncingOnClickListener. Each view is also kept in a private field so unbind() can later call setOnClickListener(null) on it and then null the field. Those three fields are named view2131230872, view2131230886 and view2131230916. From the assignment order, the first holds the from-date view, the second the to-date view and the third the search icon. The numbers carry no meaning, which is why the unbind block reads as opaque.

I will rename them fromDateView, toDateView and searchView. I could instead name them after the target fields, like etFromDate. But the search icon has no target field, and reusing those names would blur the line between what the binding owns and what the fragment owns. Names based on the role work for all three. I am not touching the lookups, casts, listener bodies or the order of the unbind steps. Unbind still detaches each listener before nulling its reference. The rename only has to be consistent at four places per field: the declaration, the assignment in the constructor, and the two statements in unbind.

UserOverdueListFragment_ViewBinding, LoanDispersedFragment_ViewBinding and ToCustomerFragment_ViewBinding use the same three numeric names for the same three roles, so they get the same rename and stay consistent. The fields are private, so nothing outside each class can reference them. Other binding classes probably use the same pattern and still need a look. No new test is needed. The existing build and any fragment tests should show that binding and unbinding still work, and that clicks still reach onFromDateClick, onToDateClick and onSearchClick.